The prepare-live screen still calls the older names for the mini-window event setter and for the "has this user passed the adult/minor check" helper. The shared helpers and event class are being moved to one consistent set of names across the app, so this screen must use the current ones too. Otherwise it no longer matches the rest of the code. Behaviour must stay exactly the same: the mini-window is told state 0 on start, and verified minors are still redirected.

In onStart this screen builds a MinisizeWatchInfo, sets it to 0 through setType and posts it on the default bus. Other callers set the same event through setType (0) or setStatus (2 and 3 for buffering), and all of them now move to setState. That is probably one field that had several setter names, so I switch this call to setState(0) and keep the value and the bus the same. In checkRealNameAndProceed the check for a user who is real-name verified but not an adult goes through UserUtils.isMinorCheckPassed. I replace it with UserUtils.isRealnameAdult in two places: the debug log and the if condition. If the two disagreed, the log would stop describing the branch that is actually taken.

I only rename. The condition keeps its exact shape: verified, and not adult, and not skipVerify. It still starts RealNameUnAdultActivity and then finishes. I still need to confirm that isRealnameAdult returns the same meaning as the old helper and not its inverse. If it were inverted, verified adults would be blocked. The other renamed helpers in sibling files, such as the deep-link and watch-task methods, have to land together with this, or the build breaks.

A test should cover two things. First, a verified non-adult without skipVerify is sent to the minor screen, while skipVerify or an adult user continues. Second, onStart still posts state 0.